The video trimmer reads the clip's duration and first frame in a way that works only on Android 10 and newer. On older phones, opening a video in the trimmer probably crashes instead of loading. The trimmer must work on those devices too. The trim-changed callback it fires from showRange also goes unused and should be dropped.

In setVideoURI, the MediaMetadataRetriever is opened in a try-with-resources block, which calls close() at the end. MediaMetadataRetriever lacks close() on API 28 and below. On those devices the call probably fails with an error, not an exception, so the catch (Exception ignored) does not catch it. The same pattern appears in the background thumbnail loader. Rather than limit the feature to new devices, I will create the retriever myself and call release() in a finally block. release() exists on every API level. On newer levels it is declared to throw, so I wrap it in its own try/catch that ignores the failure. A failed release after the frame and duration are read changes nothing. The retriever is still released when setDataSource fails, and duration then keeps the value it had before.

showRange also calls listener.onTrimChanged. The interface has that method only as an empty default, and EditorActivity implements no method, so the call does nothing. I will remove the call and the interface method together, and showRange will only update the info text. A test should load a video on an API 28 configuration and check that duration and videoFrame are set without a crash.